The image URLs for the print form (dep2.gif in case 48, contribuable.gif in case 49) are built with the Windows-style branch only when the JVM reports a 32-bit x86 architecture. On 64-bit Windows, or under a 64-bit JVM, they take the other branch and the images may not resolve. The choice should follow the operating system, not the processor architecture.

In cases 48 and 49, the code picks between two ways of building the file URL. The test is whether System.getProperty("os.arch") equals "x86". The first branch prefixes "file:/" to getDirectoryNamePrint(), then adds the configured separator and the image name. That matches a drive-letter path like C:\print, which becomes file:/C:/print/dep2.gif once backslashes are replaced. But os.arch describes the CPU and JVM bitness, not the platform. A 64-bit JVM on Windows reports a different value, so it falls into the other branch, and a 32-bit JVM on a non-Windows x86 machine would wrongly get the Windows form. What matters for the URL shape is whether paths carry a drive letter, and that depends on the OS.

So I'll switch both conditions to System.getProperty("os.name").startsWith("Windows"). That covers every Windows release name without listing versions. The else branches and the backslash-to-slash replacement stay as they are. The comment that names x86 in its example needs to say Windows instead. A test should set os.name to a Windows value and to a Linux value. It should check that each case yields the expected URL form for both images. It should also check that os.arch no longer affects the result.